The subject list screen has no working way to load a stock subject (a theme) with its stocks. Its request calls an endpoint that the related-stock API does not declare. The screen needs to fetch a subject's name, description, banner and stocks. Market cards also need to narrow a subject by type and market.

RelatedStockApi in MarketApi2 declares only the AH-comparison and similar requests. Nothing on it returns a whole subject. SubjectListActivity needs one call that gives back the subject with its stocks, so I am adding getStockSubject on GET /v1/quote/subject/stocks. It takes subject_id, bmp, type and market and returns a NetworkRequest of the new StockSubject entity. The activity passes "1" or "0" for bmp from ConfigManager's BMP mode, and 0 with "" for type and market, meaning the subject as it is. Market cards will pass real values to narrow it.

I am making market nullable. An empty string probably means the same as no market, but that is the server's call and still needs a check. StockSubject has to be imported here. The activity's call site is updated together with this. A test should pin the path and the four parameter names, and check that the response parses into StockSubject, including when the stock list is null.